The news-notification menu actions are handled under the vague names `MessageSetting` and `Loading`. Those names don't say what the actions do, and "Loading" is misleading for what is really a mark-as-read action. The enum entries should get descriptive names so the click handling is easier to read and maintain.

In the click handler's kind-3 branch, the `MenuAction` value decides what happens. `MessageSetting` logs "Notify_NotificaionSetting_Click" and opens `NewsNotificationSettingsActivity` from the `FragmentActivity` target. `Loading` works on the `NoticeFragment` passed in `extra` and marks items read. The comment says only tabs 0 and 1 do this, on Dispatchers.IO. Calling that `Loading` hides its purpose. I'm renaming the entries to `MENU_NEWS_NOTIFICATION` and `MENU_NEWS_NOTIFICATION_CLEAN`, which match the menu items they come from.

Behaviour inside both branches stays the same. Only the enum constants referenced in the `when` change. I could add aliases or keep the old names with comments, but a clean rename is simpler. The enum declaration and every other place that builds or compares these values, probably the menu setup in the notice screen, need the same rename or the build breaks. A check should confirm that both menu items still route to the settings screen and to the mark-read action.